The Bluetooth status provider declares its relay and observable types with short, unclear names such as b_2 and n. Nobody reading it can tell which reactive types are in use. The related contract, view-model and tag-state files have the same problem. These references should use the readable RxRelay and RxJava type names so the code is understandable and consistent across the codebase.

Right now BluetoothInformationProvider imports com.b.c.b_2 and f.a.n. It declares enabledSubject as b_2<Boolean>, creates it with b_2.a(), and returns it from observeState() as n<Boolean>. The other files use the same pairing: b_2 appears where a BehaviorRelay goes, and n appears where an Observable goes, as in CarAreaContract's observeState and enabledRelay. So I'm mapping b_2 to BehaviorRelay from com.jakewharton.rxrelay2 and n to io.reactivex.Observable. This is a rename only. The factory call stays `.a()` on the relay class, and I'm not touching the receiver, adapter, or isEnabled logic. The comment that observeState emits only changes seen after construction stays true, because the relay is still created without a seed value.

The interface BluetoothStatusProvider has to declare observeState with the same Observable type, so it probably needs the same rename; I'll check it. Any code that touches the package-visible enabledSubject field directly, most likely tests, will also need its types updated. A test should confirm that subscribing gets no initial value, and that a state change sent through the broadcast receiver is emitted.